The game manager screen's view model talks to RxJava 2 through short, cryptic identifiers: the types are named ab, b_2, g_2 and j_2, and the calls are .a(), .b() and .c(). Nobody can tell at a glance what subscribes, what zips, or what is cleared on destroy. Related classes nearby have the same problem. I want this class to use RxJava 2's ordinary public names so it reads clearly and matches the rest of the code being cleaned up. Behaviour must stay exactly as it is now: the fetching, merging, saving and toggle handling.

Today GameManagerViewModel keeps a b_2 as mSubscription. It adds work to it with .a(...) and calls .c() on it in onDestroy. The callbacks loginSwitchConfigSuccess, getConfigSuccess and handleConfigFail are typed g_2, and mergeLocalAndRemoteData is a j_2 that takes four inputs and returns a list. getGameCollection calls ab.b(...) on the remote fetch, the two stored configs and the toggle state, then calls .b(getConfigSuccess, handleConfigFail). The names tell a reader nothing. From how they are used, they are clearly the composite disposable, Consumer, Function4, Observable.zip and subscribe.

I want to replace each with its real RxJava 2 name and change nothing else. b_2 becomes CompositeDisposable with add. g_2 becomes Consumer and j_2 becomes Function4. ab.b with four sources and a combiner becomes Observable.zip, and the trailing .b becomes subscribe. For onDestroy I map .c() to clear(). I need to confirm this keeps the current teardown semantics and does not switch to dispose(). I could wrap the library behind small helpers or aliases instead. That only adds another layer of opaque names, so I'll rename directly.

This class can't move alone. GameManagerConfig hands back the Observables this class zips and subscribes to: getConfig(key), getToggleStateConfig and saveToggleStateConfig. It has to expose Observable<Integer> and Observable<Object> and use ObservableOnSubscribe, onNext, onComplete, subscribeOn and observeOn(AndroidSchedulers.mainThread()). Otherwise the types here won't line up. LiveIndexGameTabImp and RecommendAnchorWidgetDecorator use the same cryptic names and get the same treatment. I still need to check that the execute() methods of GetGameCfgCollection, mUpdateGameCollection and mSwitchGameCollection return the renamed Observable. Once one side is renamed, any leftover mixed usage will fail to compile, so the build itself will catch what I miss.

There are a few things I must leave alone. The toggle load in the init path calls getToggleStateConfig().subscribe(...) directly and is not added to mSubscription. I keep it that way rather than quietly changing its lifecycle. mergeLocalAndRemoteData reads only the remote response and ignores the local config, the logged-out switch config and the toggle integer. The zip still has to wait for all four sources before it emits. The logged-in branch calls setGameItems(...).execute() and posts a GameManageEvent. The logged-out branch sets mGetDataForUnloginSwitch and fetches again. saveConfig subscribes twice, once for the item list and once for mAutoSortToggleState. The RxBus GameManageOperationEvent subscription in initData stays in the composite, so it is torn down with the others.

The comments already describe the rules, and they stay the same. The toggle defaults to 1 when nothing is saved. Any operation event turns auto sort off in memory until the next saveConfig. A plain Object from getConfig means "never saved". I'm not touching any of that logic, only names, so the comments stay accurate.

A test should show that behaviour did not change, beyond the build passing. getGameCollection should call getConfigSuccess only after all four sources emit, and the result should come from the remote response. A failing remote fetch should reach handleConfigFail. Toggle state should round-trip through saveToggleStateConfig and getToggleStateConfig, with 1 when nothing was ever saved. After onDestroy, an event posted on RxBus should no longer reach the view model. That last check pins down that clear() really ends the subscriptions.